A new phone number that finishes sign-up does not end up logged in the same way as an existing user. The skill's verification-code login saves the token, nickname, RongIM token, uuid and sex and connects to RongIM only for already-registered numbers. For a new number, the register screen later writes a partial session itself and jumps straight to the main tab screen, bypassing the normal login gate and IM connection. New users should go through the same login outcome as registered users.

Right now Login in ISkillImpl always saves the phone and sets the common headers. It only saves token, nick_name, r_token, uuid and sex, and only calls RongIM.connect, when data.getIs_register() is not 1. The "login" value is written only in that connect's onSuccess. So for a new phone nothing from this response is stored. The is_register event still carries the full JSON, and RegisterActivity later copies token, r_token, uuid and phone from its intent, saves the nickname and sex it collected, and opens MainTabActivity. That path skips is_verify, is_pay, the IM connect, the local user row and the gate that chooses the main screen.

The register screen is being changed to hand its extras, plus the nickname and sex, back to LoginActivity through onNewIntent, so that one code path logs both kinds of user in. To match that, the skill's Login should stop branching on is_register. It should save the same session fields and connect RongIM whatever the flag says, because the new-phone token is the same one the registration later relies on. I prefer this to keeping a second save routine in RegisterActivity, since that routine is exactly what drifted out of sync. The event name still follows type, "login_success" or "is_register". One thing still needs a look: a new user who abandons the register screen now keeps a saved token. Whatever treats a stored token as logged in should be checked for that case.

A Robolectric test should drive a new phone through RegisterActivity back into LoginActivity with getNum at 3 and is_mkf set. It should assert that MainTabActivity opens with FirstChild and that the saved uuid matches the token prefix.